The reading-controls child fragment is called ReaderControlsFragment2, a name that says nothing about its role. Its Dagger members injector and injected field signatures already use ReadingControlsInitialFragment. It should carry that descriptive name so the class, its injector and the host fragment's references all agree.

Today ReadingControlsFragment places a ReaderControlsFragment2 into fl_reading_controls_container with commitNow when that container is empty. updateViews looks the child up again, checks that it is that type with a non-null view, and pushes the chapter title and page progress through setChapterTitle and setProgress. The injector's class name and its @InjectedFieldSignature strings already name ReadingControlsInitialFragment, while its type parameters name ReaderControlsFragment2. Its own doc comment points out that mismatch.

I am renaming the class itself rather than renaming the injector back, because the descriptive name is the one we want to keep. So the moved class file, every signature in the members injector and both references in this host fragment have to change together. The `is` check in updateViews matters most: if it kept the old type, the host fragment would not compile, because ReaderControlsFragment2 would no longer exist. Other references to ReaderControlsFragment2 in the project still need a search. A test should confirm that the container holds the renamed fragment after setup and that updateViews delivers the title and progress to it.